The Yuncheng fragment in the user section has fallen behind the shared base code. Its content-view hook, its logging calls, its application accessor and the way it reaches a context in onResume no longer match what LoadFragment and the application class now provide. The sibling fragments and presenters have already been brought in line. This one needs the same update so it compiles, and so its layout is still inflated and its loads, HTTP request and receiver cleanup behave as before.

YunchengFragment extends LoadFragment and supplies its layout through createContentView, inflating lingji_fragment_user_yuncheng. The content-view hook in the base class is now onCreateContentView; the bazi fragments already override that name. As it stands, this override probably no longer matches anything in the base class. It would either fail to compile under @Override or never be called, and the fragment would show no content. The fragment also imports Logger from the core log package, calls BaseLingJiApplication.getInstance() for HttpManager, and passes loadHelper.getContext() to RecentUsageUtils and RankingUtils in onResume. The other callers now use LogUtil and BaseLingJiApplication.getApp(), so these are probably stale references as well.

I'll rename the override to onCreateContentView and keep the same inflate call. I'll swap the Logger import and its one call in the receiver-unregister catch block for LogUtil.d, with the message text unchanged. HttpManager will take getApp(). In onResume I'll pass the fragment's own context, the same one the teardown code already uses for unregisterReceiver, rather than reaching through loadHelper. That drops a dependency on the helper's accessor. The adapter null check still guards the reload, so onResume before the adapter exists stays a no-op.

Where the field is assigned and what it holds once the fragment is detached still needs a look. The rebuild flag logic after the loads stays as it is. A test should confirm that the layout inflates through the new hook, that resuming with an adapter reloads the recent-usage and ranking data, and that unregistering a receiver that was never registered is caught and logged without crashing.